Across several snippet views, fragments and view holders, visibility is set and compared using the bare integers 0 and 8 rather than the named Android View visibility constants. In some places comments explain what the numbers mean. This is hard to read, easy to get wrong, and inconsistent with nearby code that already uses View.VISIBLE and View.GONE. The wanted outcome is that every such visibility assignment and comparison uses the named constants, with no change in behaviour, and that comments no longer need to decode magic numbers.

In V2ImageTextSnippetType16View the code writes literal 0 and 8 as visibility values in three places. setSubtitlesWithPrefixImages uses them for bottomSubtitlesLayout, setTopContainer uses them for separator, and the price/stepper method uses them for priceStepperContainer. That same method also decides stepperVisible by checking whether stepper, subtitle2 or subtitle3 getVisibility() equals 0. One comment begins by saying that 0 and 8 mean VISIBLE and GONE. The values themselves are right, so this is about clarity, not a bug.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this file, since setInfoContainer takes a View parameter, so it needs no new import. The decoding comment shrinks to its real point, which is that the row shows when either subtitle has non-empty text. In the comparisons, a null-safe call such as stepper?.getVisibility() == View.VISIBLE behaves exactly as before. A null view still yields false. INVISIBLE (4) still counts as not visible, which matches the comment saying the row hides only when all three are not VISIBLE.

The same sweep covers other classes. In ZTicketSnippetType7, ImageTextType76Snippet, SearchListFragment, PhotoPositionClickListener and WalletHistoryViewHolder I swap the literals and drop comments that only decode the numbers. ImageTextType76Snippet needs an android.view.View import. In the ZVideoSelectiveControls types I change only the comparisons against getVisibility(). The mute, play and controlsVisibility checks compare model values to 0 and probably aren't view visibilities, so they stay as they are. Tests should confirm the visibility outcomes don't change, for example bottomSubtitlesLayout staying GONE when both subtitles are empty.